The recharge dialog no longer builds against the updated shared code. Its tab adapter overrides the old untyped page-creation method, which accepted any Serializable and returned a plain Fragment. The base adapter now works with typed items and typed pages. The dialog also reads the purchase entrance in a way that no longer matches the base dialog. It needs to compile again and keep its behaviour: the "coin" tab shows the coin page, every other tab shows the VIP page, and both pages still get the entrance and pay parameters.

The pager adapter is declared as FaceListFragmentAdapter<String, LocalFragmentBase>, but createFragment still takes (Int, Serializable?) and returns Fragment. The other adapters in this change now override with the item type and a concrete page type, for example FollowItem to FollowFragment and MFaceCatItem to DpFaceTplFragment. The base method is therefore probably typed by the adapter's own parameters. I'll change the override to take String and return LocalFragmentBase, which matches the generics the dialog already declares. The "coin" comparison and the lazy holders stay as they are. The leftover `as String` cast is now redundant but harmless.

Both lazy fragments pass `entrance.value as BuyEntrance` as "buyEntrance". I'll pass `entrance` directly. This only holds if BaseRechargeDialog now exposes entrance as a BuyEntrance rather than a holder, so I still need to check its current type and confirm that putArgument accepts it.

The two `when` blocks on FromVipType each get an `else -> {}`. If FromVipType is an enum, a newer Kotlin compiler probably rejects a non-exhaustive `when` on it. An empty branch keeps the current behaviour: types that aren't listed post no statistics event.

A test should check three things. The "coin" key yields the coin fragment and any other key yields the VIP fragment. Repeated calls return the same instance. Each fragment's "buyEntrance" argument equals the dialog's entrance.